The week view treats its last allowed date inconsistently. When the range shrinks, or when active days change, the selection can land exactly on the end of the range, which should be one past the last valid day. The selection then points at a day with no page. With non-fixed weeks, changing active days does not move the view to the page that holds the newly chosen day. Setting a date outside the range also tries to show a page that does not exist. The selection and the visible page should always stay within the valid weeks.

mMaxDate is computed as mMinDate plus weekCount weeks, so it is the first day past the last page, an exclusive bound. The forward search in setActiveDays already treats it that way: it stops once mMaxDate is no longer after calculatedDay. Other checks treat it as inclusive. In the range setter, the current day is only clamped when it isAfter mMaxDate, and it is clamped to mMaxDate itself. After the forward search, the code searches backward only if mMaxDate isBefore calculatedDay. So a search that stops exactly on mMaxDate is kept as the answer, and the selection sits on a day with no page. I am making every comparison exclusive. The setter clamps whenever the current day is not before mMaxDate, and it clamps to the day before mMaxDate. The backward search runs whenever mMaxDate is not after the found day, which matches the loop's own break condition.

Once a replacement day is found, the view only animates when mFixedWeeks is true. It then calls updateDateRange with the day. calculatedWeek counts Monday/Sunday crossings from mCurrentWeek, which fits fixed calendar weeks. When weeks are not fixed, pages start on mMinDate, so the right page is Weeks.weeksBetween(mMinDate, calculatedDay), the same formula setCurrentDate uses. I will pick the page by mode and animate in both modes when it differs from mCurrentWeek. I will then select the day through setCurrentDay rather than updateDateRange, because the goal is to change the selection, not the range. I still need to check that setCurrentDay updates mCurrentDay and notifies listeners the way the old path did.

setCurrentDate stores the raw week index in mCurrentWeek before checking it. It then animates to that index even when it is negative or at least weekCount. I will clamp the animation target to 0..weekCount-1 and assign mCurrentWeek directly only in the in-range branch. In the other branch I am relying on animateToWeek to set the week. That needs a check, because otherwise mCurrentWeek could go stale.

Tests should cover these cases. First, a current day exactly on the new mMaxDate after the range shrinks ends up on the day before it. Second, an active-days change whose forward search reaches mMaxDate exactly falls back to an earlier allowed day. Third, with non-fixed weeks, the page after an active-days change equals the whole weeks from mMinDate to the chosen day. Fourth, setCurrentDate with dates before mMinDate and past the last page animates to page 0 and page weekCount-1 respectively.